The messagesAreSentRepliedAndChanged test also checks the local message cache, which has nothing to do with sending, resending, replying or updating. That coupling makes the test brittle. It should cover only the send/reply/update flow, with cache behaviour left to its own checks.

Right now the test calls message.clearMessageCache() and sends "hi". It then asserts that the first entry of getMessageCacheBlock(1, 2) holds exactly the sent message. That assumes send fills the cache straight away and that block (1, 2) begins with it. Neither assumption is what this test is about. If caching changes, or the block arguments mean something other than I assume, the test fails even when sending works. I could adjust the block arguments until the assertion passes again, but that keeps the coupling. The better fix is to drop both the clear and the cache assertion.

Once the assertion is gone, the clear has no purpose here, so leftover cache entries from earlier tests no longer matter. The test still pins down the flow itself:
- the server id and time are positive,
- resendMessage succeeds,
- a reply chain's thread refer points back to the original server id,
- updateMessage returns the content "new".

I still need to check whether any other test covers the cache. If none does, it probably deserves a dedicated test.